In the document screens, the value kept under the "pageNumber" argument key is a page index, but everywhere else it is called viewMode. That covers the fragment, the presenters, the DocumentView and PageListView interfaces, and the doc comments. The mismatch makes it look like a display-mode setting, which misleads anyone reading or extending this code. The name should say what the value is, a page number, consistently across the document view stack. Behavior stays the same.

Right now BaseDocumentFragment reads args.getInt("pageNumber") into a local called viewMode and passes it to newPresenter. Its setViewMode override writes the value back under "pageNumber", so a recreated fragment starts on the latest page. The presenters store it in a field named viewMode. They update it from IndexHolder.index and IntHolder.value events and hand it to onDocumentReady. DocumentPresenterBase calls setViewMode(position) when the current page changes or resets. Every use treats it as a page position, so "view mode" is simply the wrong word, and the class doc comment repeats it.

I'll rename it to pageNumber everywhere the value flows. That means the DocumentView method becomes setPageNumber, and the same goes for the presenter setter and field, the newPresenter parameter, the constructors, onDocumentReady, and the PageListView method parameters and their doc comment. I'm keeping the "pageNumber" bundle key as it is, so saved arguments stay compatible. The interface method is renamed rather than kept under both names, so every implementer and caller has to move together. The compiler will flag any I miss, and any other DocumentView implementations still need a look. Behavior should not change. A test worth pinning down is that after setPageNumber the arguments hold the new value under "pageNumber", and that createModule passes it through to the presenter.